The work-content completion screen starts two network requests when it loads: the task item situation and the per-question analysis. Neither request is cancelled when the user leaves the screen. The results can then arrive after the fragment's view is gone and try to update views that no longer exist, which risks crashes and keeps the fragment in memory. In-flight requests should stop when the fragment's view is destroyed.

In loadData4 the fragment builds two chains on TeacherRepository.getUserApi(): selectTaskItemSituation and getTaskAllQuestionAnalysisNew. Both use subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) and are subscribed with a Subscriber. The Subscription that subscribe returns is thrown away, so nothing ever ends these requests. If the user navigates away mid-request, the subscribers stay alive and hold the fragment. When they complete, they probably reach showContent or the adapter on a view that is already torn down.

I'll keep each Subscription in a field, contentSubscription and questionsSubscription. I'll unsubscribe both in a new onDestroyView override, before calling super, each behind a null check. The null check matters because loadData4 may not have run before the view is destroyed. I chose onDestroyView over onDestroy because the data feeds views. I chose it over onStop because onStop would cancel the load on a simple backgrounding and never restart it. A CompositeSubscription would also work, but two named fields keep the change small. If loadData4 can run more than once, the fields are just overwritten, and the earlier subscription is probably left running; I'd check whether that can happen. The empty onStart stays as it is. A test should open the fragment, destroy its view while both calls are pending, and confirm that neither subscriber's onNext or onCompleted runs afterwards.